The network scene classes in the active-business module still use the old request/response field name and the plain toast call for server prompts. They need to move to the renamed base-class field and the dedicated prompt toast, consistently across every scene, so that the module builds and behaves uniformly again.

Right now AddressBookFriendListScene builds its AddressBookFriendListRequest from `reqResp`, sends it through `sendRequest(reqResp, this)` and reports `reqResp.getOP()` from getType. When the response carries a prompt, it shows it with `ToastUtils.show`. The wider rework of NetScene renames the shared request/response field to `sceneReqResp`. The sibling scenes (NicknameCheckScene, OftenUseDeviceScene, the address-book privacy and invite scenes, the voice-test scenes) are being switched over in the same pass. Leaving this one on `reqResp` would probably stop it compiling against the reworked base.

I only rename the field where it is used and swap `show` for `ToastUtils.showPrompt`, matching the other scenes. I keep the null and `hasPrompt` guards on the prompt. That way a response with no prompt still shows nothing. Other scenes that end through `sceneQueue` or use the old ReqResp imports are switched over in the same pass. A test should pin down three things: the request carries `contacts`, getType returns the op, and a prompt-bearing response goes through showPrompt exactly once.